The events filter test in EventJobsTest opens the Events menu and waits by hand for the content list and its "Winter party" row. Other tests in the suite already share a helper for this same wait. The test should use that shared routine so the suite keeps one version of this setup.

Right now aFilterPickedInTheEventsSheetIsAppliedOnSubmit opens "Events" through ContentRun.openMenu. It waits for ContentRun.find to return a ContentListFragment with a view, pulls recyclerView_content out of it, and then loops on AppRun.layOut and AppRun.texts until "Winter party" shows up. ContentJobsTest.menuList(home, menu, text) probably does this same open-wait-lay-out sequence and hands back the list view. I'll call it with ContentRun.home(), "Events" and "Winter party", and cast the result to RecyclerView.

The test still needs the activity, for screen.getString and for whatever comes after, so I take it from rows.getContext() and cast it to FragmentActivity. Two things need checking first: that menuList really returns the RecyclerView and not a parent view, and that the view's context is the activity itself rather than a wrapper. If either is wrong, the casts fail. The assertions after the setup stay as they are. The header should still read filter_all, and the request count should still be captured before the tap.